The learn-screen tests are brittle and leave gaps. The dictionary test insists on the traditional "蘋果" meaning, so it fails whenever the app runs in simplified Chinese, where the meaning is "苹果". Two user paths have no coverage: opening a unit beyond the free ones as a non-member, and publishing a memo while signed out. Word details can also be let go after the book changes, and the detail screen then crashes when late memos arrive or when nearby words are prepared. Tests should pass in either language, cover both paths, and the detail screen should not crash.

Today the dictionary test in LearnScreensTest taps the clickable span on "apple" in the example sentence. It then waits for "蘋果" to appear among the detail texts and asserts that "apple", "n." and "蘋果" are all present. The meaning comes from the dictionary for the app's language, so under simplified Chinese it is "苹果" and both the wait and the assertion fail. I want the wait to accept either form. The containsAll check should keep only "apple" and "n.", because the wait already proves a meaning arrived.

For the free-unit path, I add an "ocean" word in "Unit 101" to the current book's database through the wordbook WordManager's db paths. Then I clear the app WordManager's caches so the unit list sees it, and tap "Unit 101" in UnitListActivity. The test should pin three things: the next started activity is a membership screen (its class name contains "Member"), the latest toast is the tips_member_description_today string, and no second activity follows. That last check catches a bug where both the membership screen and the unit are opened.

For memos, I log out through DcsUserManager and open ComposeMemoActivity for "apple" by its wordId. I type into search_field and press second_button. The next activity should be LoginActivity, which is why that import is needed. The fake server's memo state should stay empty, so nothing is posted without an account.

Clearing caches probably drops word details that the detail screens still point to, and that exposes two crashes. In DetailView.onMemosLoaded, memos can arrive after the book changed. It then adds them and rebuilds the adapter on a word whose detail is gone. I return early when the word or its detail is null, and still return null so the Kotlin Unit callback is satisfied. In DetailActivity, the loop over neighbouring indices already checks bounds and null words. It then reads getWordDetail() and uses the detail, so a released detail crashes there too. I add a null-detail check to that condition so such words are skipped rather than handled. Another choice would be to reload the details on demand, but skipping is smaller, and the next refresh will probably pick the word up again. Whether other callers of getWordDetail() need the same guard still needs a look.